The auth interceptor reaches into OkHttp's non-public parts. It reads fields like `request.url` and `response.code` directly, calls the `Request` and `OkHttpClient` constructors, and uses `okhttp3.internal.Util` and helpers with unclear names such as `f0_2`, `builder_.b` and `MediaType.d`. It does not build cleanly against the public OkHttp API and is hard to maintain.

It also retries after a 403 without closing the first response, which OkHttp does not allow before the next `proceed`.

The interceptor should behave as it does now, using only public OkHttp calls and closing the rejected response before retrying.

Right now `intercept` copies the incoming request by hand. It reads `url`, `method`, `body`, `tags` and `headers` as fields. It turns the tags into a mutable map and then into an immutable one through `EmptyMap.INSTANCE` or `Collections.unmodifiableMap`. It calls the `Request` constructor with the rebuilt headers. The retry path after a 403 repeats all of this, and it also calls `Headers.Companion.checkName` and `checkValue` before an oddly named `builder_.b(...)`. The login body for the refresh is built through `Util.checkOffsetAndCount` and a class called `f0_2` whose purpose is unclear. The refresh client is made with `new OkHttpClient(clientBuilder)`. None of this is public API, so it ties the interceptor to one library build's internals.

The only thing either rebuilt request changes is the headers. `request.newBuilder().headers(headers).build()` keeps url, method, body and tags exactly as they are, so I can drop the manual tag copy entirely and keep the comment saying tags carry over. I prefer this to calling the public `Request.Builder` from scratch and re-setting url, method and body myself. That would just re-create the copying logic and risk losing the tags.

The other internals each have a direct public form. Field reads become `url()`, `method()`, `body()`, `headers()`, `code()` and `body()` on the response. The body becomes `RequestBody.create(bytes, mediaType, 0, length)`, and I need to get the offset-then-count order right, so the whole JSON is still sent. The client becomes `clientBuilder.build()`. The header goes in through `Headers.Builder.add`, which already rejects bad names and values, so the separate check calls can go. I'll keep `removeAll("Authorization")` first, so the first attempt's value never survives into the retry. The media-type handling stays as it is: a type with a charset is left alone, one without gets "; charset=utf-8" appended, and a null type keeps UTF-8 encoding. The unused `MediaType.d` pattern read disappears.

The real behavioural fix is closing `response` before the second `chain.proceed`. OkHttp expects the previous response to be closed before an interceptor proceeds again. I'll close it only on the 403 path, right before the single retry. Non-403 responses are still returned unchanged and unclosed. A second 403 is still handed back to the caller as is.

Other code has to move with this. The session store is reached through methods now: `userSession.getAnonUser()` instead of the field, and `saveToken` instead of `setToken`. That probably means matching changes in the session class, which I still need to check. `ServiceManager` also has to stop poking builder fields like `r`, `s`, `t`, `c` and use `connectTimeout`, `addInterceptor` and similar, because the refresh call builds from that shared builder. Leftover locals like `url_`, `method_` and the bare `new LinkedHashMap<>()` can stay for now. The `url_ == null` check still guards the retry. Imports such as `MapsKt` and `Collections` may now be unused and are worth a look.

Tests should cover these cases:
- A non-403 response passes through untouched, with exactly one `proceed`.
- On a 403, exactly one retry goes out with a single `Authorization` header holding the stored token, and the original tags still sit on both the first and the retried request.
- The 403 response is closed before the retry.
- A second 403 is returned without a further attempt.
- The refresh POST carries the full JSON body with a `charset=utf-8` media type.
- A missing anon user or a non-200 login leaves the token path marked as a failed refresh.